KeyEntryFragment still reaches the timeout error through IpcInterface.ResponseError. The shared IPC package now offers ResponseError on its own, and the other screens are moving to it. This fragment should check for a timeout against that type, so timeouts still show the Bluetooth-disconnected error state.

In its response handling, KeyEntryFragment compares response.getErrorCode() to IpcInterface.ResponseError.TIMEOUT.getCode(). On a match it puts the view model into State.ERROR with Error.BLUETOOTH_DISCONNECTED. The error enum is now reached as ResponseError directly in com.dorvedor.devices.rad.shared.ipc, and DeviceConnectionDialogHelper is being changed the same way. So this fragment should stop going through IpcInterface. I'll swap the import for ResponseError and compare against ResponseError.TIMEOUT.code, using the Kotlin property instead of the getter call.

The behaviour has to stay exactly the same. It is one equality check on the timeout code, and the branch body does not change. I should probably confirm that nothing else in this file still uses IpcInterface before I drop that import. A test worth writing feeds in a response whose error code equals the TIMEOUT code and asserts that the view model ends in ERROR with BLUETOOTH_DISCONNECTED.